The Gold Plus period test orders the package by calling the detail activity's order method directly, so it never checks that the pay button appears with the price or that tapping it places the order. The test should drive the order the way an owner does, through the visible pay button.

Right now the test waits for `goldPlusPackageEntity` on the detail view model and then calls `detail.orderGoldPlusSubscribe()` itself. That skips the screen entirely. If the pay button were never bound, or showed the wrong price, the test would still pass. The activity now binds `binding.paymentButton` with `TransactionDetailBinder` whenever the package entity changes, passing the package's `priceDescription`. So the test can hold on to the package that `waitFor` returns and look for the button by its label, "Bayar Sekarang" followed by that price.

Other tests are moving their local `find` helpers onto the stub rule, so I use `stub.find` on the decor view. I click the result with `stub.click` rather than calling `performClick` on it. I probably need to confirm that `stub.click` walks up to the clickable parent, the way the edit-kos test does by hand. The assertions stay the same: exactly one `gp_invoices` record, with `package_label` equal to "gp1". A missing button fails loudly at the `!!` on the find result.